The room list item binding no longer lines up with its base binding. The base class's view and field names have been changed to a new, more general set, and other bindings are being brought into line with it. This binding still uses the old names for the clickable image, the two text views and the subtitle field, so the project does not build. The item should look and act as before. It should be selectable, enabled and visible under the same conditions, show the same name, status icon and status text, and keep the same click handling.

ItemRoomBinding extends ContentBinding and works directly with fields it inherits. The constructor clears tags on actionButton, saveImage, nameText and statusText. setSubtitle stores the observable in subtitle and sets dirty bit 0x2. executeBindings reads subtitle, then writes to those views under several dirty masks. Under 0x80 it attaches the click listener to actionButton. Under 0x90 it sets selection, the display name, the status icon and the status text. Under 0xc9 it sets the enabled state, and under 0x94 it sets visibility and the saveImage drawable. The base class now uses previewImage, titleText and actionText for those three views, and subtitleText for the subtitle holder, so every one of these references fails.

The fix is to point each reference at the new base name and change nothing else. actionButton becomes previewImage, nameText becomes titleText, statusText becomes actionText, and the subtitle field becomes subtitleText. saveImage and rootLayout keep their names. I considered keeping the old names as local aliases in this class. I decided against it, because the sibling bindings are being moved to the new names outright, and the same view under two names would only cause confusion. The dirty masks, adapter calls and listener wiring stay exactly as they are. This is a rename and should not change behaviour.

One point needs a closer look before I finish. executeBindings already reads subtitleText into observableStringTitle. After the rename, the subtitle read and the title read both use the same field, and setSubtitle writes that field. I need to check how ContentBinding declares the title and subtitle holders. I must make sure the title and subtitle slots still come from separate sources and that registration slot 1 still tracks the right observable. I also need to check that the constructor's casts for bindings[1] to bindings[4] still match the order the base constructor expects for the renamed fields. Sibling bindings such as SearchTypeBinding, EmptyStateRefreshBinding, SearchResultsBinding and CallControlsBinding are being updated the same way. Any other subclass of these bases will probably need the same treatment.

A test should inflate the item and bind a room with a known name and a known status icon and text. It should then check four things. The previewImage view gets the click listener and returns the expected selected, enabled and visible states. titleText shows the name. actionText shows the status. Changing the subtitle observable updates only what it should. Setting title and subtitle to different values would show whether the shared-field reads mix them up.